Across the personal-center screens, images for community topics, story items, banners and the wallet banner are loaded through several different helpers with overlapping jobs. One of them is even referenced by an unclear single-letter name. Image display should go through one shared, clearly named helper, so the code is readable and loading behaves consistently everywhere.

In HomeCommunityViewHolder, the top topic images are loaded with `l.a(topItem.topicImg, imageOne, options, true)` and the same call for imageTwo, imported from `com.jd.lib.personal.core.a.b.l`. That name says nothing about what the call does. Other floors do the same work through `DisplayHelper.displayImage`, `ImageLoader.displayImage` or `ImageLoaderUtils.displayImage`. I am moving all of them onto `PersonalImageUtils` in `core.common.utils`.

Here I only swap the import and the two calls. The argument order stays the same: url, view, options, and the trailing `true`. The visibility handling and click listeners around the calls do not change. The unified helper has to accept this signature. It also needs the variant used by the banner floors, which takes an activity first, plus `formatText` and `textOrEmpty` for the text callers. Callers outside this holder change in the same pass so nothing still imports the old helpers.

I am not changing behavior, so a test should pin down that topic images still bind into imageOne and imageTwo with the given options.